A simlet can declare a connection disruptor, for example one that cuts the connection after a few bytes of the reply. The Netty simulator ignores it today, so such a simlet returns its full reply as if no disruptor were configured. Replies should pass through the simlet's disruptor, so a "cut" simlet really closes the connection partway through. This must work on every request, not only the first. It matters because simulating broken or truncated connections is the point of configuring a disruptor.

Today NettySimulationHandler builds a fresh ValueHolder for SimAttribute.OUTPUT_CONN_DISRUPTOR and hands it to the simulation context. Nothing keeps a reference to that holder. Whatever the simulation puts in it is never read, and the reply goes straight to ChannelUtils.output. The simlet config side does not yet expose a connectionDisruptor bean to the output spec either, and the server pipeline only has the tls and simulation handlers.

My plan is to create the holder up front so the handler keeps it. In the codec's output callback, which runs when a reply chunk is written, I set the channel attribute ChannelAttribs.ATTRIB_CONN_DISRUPTOR. The value is a map from NettyOutputDisruptor.HTTP1_DISRUPTOR_STREAM_ID to the disruptor, or null when the simlet has none. It has to be set at write time, because only then has the simulation filled the holder. It must also be set on each write of each request, so a value left over from an earlier request on the same channel is overwritten or cleared. Putting the disruptor into the pipeline is left to exchange handlers ahead of the simulation handler in NettySimulatorConfig. SimletBeanFactoryConfig reads the bean into the spec.

One edge case is that a Netty handler that is not sharable can only be added once. A singleton disruptor bean would therefore break on the second reply, so the loader should make that bean a prototype. The end-to-end test should call the cut simlet twice and expect both replies to be truncated to the same 16-byte prefix.